When a user submits the create-group form and the group is created, the screen does not reliably go back. The view model passes along whatever the create call returns, not the signal the screen listens for to close. After a successful create, the screen should get that one back signal. This view model should also stop depending on the shared base class other screens are dropping.

Right now CreateGroupViewModel extends ViewModelBase and takes GroupInteractor from the old domain package. On submit it collects the interactor's flow and emits each result unchanged into _eventsReceiver, which is typed as Any. The screen has to guess what that object means. That is the cause: the navigation side waits for a specific back marker, and a raw create result is not it. I'll keep the flow exactly as it is: onStart sets isLoading, catch stores the error and clears isLoading. Only the collect step changes, so it emits the CreateGroupBack object from app.group. I'll update the KDoc on eventsReceiver to say so.

At the same time I'm switching the parent to androidx ViewModel and importing GroupInteractor from app.domain, as the group screens are doing. viewModelScope is already imported from androidx.lifecycle, and it works on a plain ViewModel, so nothing else in the class needs changing. One edge case: collect runs once per emitted item. If the create flow emits more than once or stays open, the back signal goes out again each time. I should check what the interactor's create flow does.

A test should check two things. First, a successful submit puts CreateGroupBack on eventsReceiver. Second, a failing call emits nothing and leaves the error set with isLoading false.